The test proving that a third-party app gets authorised with the signed-in account never checks that other apps can actually start AuthorizationActivity. If the activity stops being exported in the manifest, real callers break while the suite still passes. The test should catch that.

The test thirdPartyAppIsAuthorisedWithTheSignedInAccount builds an Intent aimed at AuthorizationActivity, adds the extra_share_content JSON with an app name and icon, and opens it through UiWait. Robolectric starts the activity from inside our own package. That works whether or not the activity is exported, so the test says nothing about whether an outside app can reach it. Whether the manifest marks it exported still needs a look, since that is the condition the test should hold.

I'll check this at the start of the test. I ask the application's PackageManager for the ActivityInfo of AuthorizationActivity, using a ComponentName built from the application context and the class, and assert that its exported flag is true. That needs the ComponentName import. getActivityInfo throws a checked NameNotFoundException, so the test method declares throws Exception. I'll put a short comment there noting that the caller is another app. The rest of the test stays the same.